The data binding classes for several layouts, including receipt items, ledgers, subject lists and the dashboard, refer to view ids and the dataBinding tag through R.ViewIdResources. They should use the standard R.id class instead, so that these bindings resolve the same generated ids as the rest of the app and build consistently.

Right now ReceiptItemBinding fills its static sViewIds SparseIntArray with keys such as R.ViewIdResources.tvRn and tvReceiptNo, mapped to binding slots 1 through 7. Its constructor tags the root with R.ViewIdResources.dataBinding. The view ids and the dataBinding tag key are plain id resources, so R.id is the place they should come from. R.ViewIdResources is an unclear holder, and it probably doesn't line up with the ids the layouts declare. If it doesn't, the lookups and the root tag would not match what the layout inflater and the binding lookup expect.

The fix is to swap the reference class and keep everything else: every sViewIds key and the root setTag key move to R.id, and the slot numbers, casts and i() call stay as they are. The same substitution is needed in SubjectListBinding, LedgerBinding, SearchTableBinding, LeaveItemBinding, CalendarTodoBinding, StudentItemBinding, DashboardBinding3 and probably other bindings, so that no mixed usage remains. A test should inflate a receipt item and check two things: that the root's dataBinding tag returns the binding, and that each TextView, for example tvReceiptNo, lands in its expected field.